When a load-more request fails on the achievements list, the footer spinner keeps spinning and the failed page is skipped. The next scroll asks for the page after it, so items go missing. A failed load-more should stop the spinner and retry the same page.

At present the request's onFailure callback is empty. The field pageNumber is advanced by initLoadMore before the request goes out, and it is only reset when page 1 arrives. After a failure the counter stays one ahead, so the next load-more jumps past the lost page. mRefreshLayout is also never told to finish, so the load-more indicator hangs. I want to step the field back by one on failure and call finishLoadmore.

The request code probably receives the page it asked for as a local pageNumber that shadows the field. So I decrement ProherActivity.this.pageNumber only when it still equals that requested page. A stale failure then cannot undo a newer request or a refresh that already reset the field to 1. I also never go below 1, since a page-1 failure is not a load-more. A test should fail page 2 and check that the next load-more asks for page 2 again and that the spinner stops.